The activity class that hosts the portal's web view is hard to read. Many local variables and one parameter have short, cryptic names that hide what they hold: `gu`, `qu`, `atvw`, `az`, a `type` that actually holds a file path, and a one-use `suCommand` holding "which". Anyone tracing how the `goto` and `backMode` query parameters drive navigation has to decode these names first. Please rename them to say what they are, and drop needless temporaries, while keeping every behavior exactly as it is today: navigation, the screenshot toast, su detection, web view setup and the base URL fallback.

This is a readability pass on one activity class, and nothing it touches should change behavior. The worst spots are `loadContent` and `reloadQueryPage`. Both parse the query string by building a Uri from `getBaseUrl()` plus "?" plus the string, then pull out the "goto" and "backMode" parameters into locals named `gu` and `qu`. If `goto` is non-empty they set the `gotoUrl` and `backMode` fields, clear the view and history, and then navigate. `loadContent` posts the query string as UTF-8 bytes to the base URL, and `reloadQueryPage` loads the goto URL directly. With those names a reader has to work out which local feeds which field, and because `qu` also appears in `getBaseUrl` with a different meaning, it adds to the confusion.

I'll rename them to `gotoParam` and `backModeParam`. The names match the query keys and don't collide with the `gotoUrl` and `backMode` fields they get copied into. A bare `backMode` local would shadow the field and invite mistakes, which is why I'm adding the suffix. In `reloadQueryPage` the `str` local only aliases `queryArgs`, so I'll use the field directly. Nothing assigns `queryArgs` between that read and the parse, so the value is the same.

Elsewhere, in `onMediaChanged`, the variable `type` holds `imageUri.getPath()` and is used as the key in `savedPaths`, so `path` is the honest name. The null check and the `putIfAbsent` dedup stay as they are, so the toast still fires only the first time a given path is seen while `active`. In `hasSuCommand`, the `suCommand` variable holds "which", not "su", which is misleading. I'll inline the literal so the exec array reads plainly as "which" and "su". In the web view setup, `atvw` becomes `appWebView`. It is a final local taken from `appView.getView()` and used only within the method, including to set the long-click listener, whose lambda doesn't capture it. The `az` parameter of `lockOrientation` becomes `lock`. Its Javadoc says it is unused, and that stays true, so I'll update only the `@param` name. In `getBaseUrl`, `qu` becomes `url`, and the fallback to an empty string when `baseUrl` is null stays the same.

I considered collapsing the duplicated parse-and-navigate logic in `loadContent` and `reloadQueryPage` into a shared helper. The two branches differ, though: one uses `postUrl` with the body and the other uses `loadUrl` with the goto target. One also reassigns `queryArgs` and handles a null `queryString`. Merging them would be a behavioral refactor, not a rename, so I'll leave the structure alone and keep this change mechanical.

All renamed identifiers are locals or a private method's parameter, so no callers elsewhere need updating. `lockOrientation` is private and keeps its signature type, so call sites still compile unchanged. The Chinese comments already describe intent correctly and stay as they are.

There's little new to test. Existing behavior should hold, and any tests would pin it down. A query string with a non-empty `goto` should set `gotoUrl` and `backMode` and trigger navigation, while a query string with an empty or missing `goto` should leave both fields null and not navigate. A repeated media path should toast only once. `getBaseUrl` should return an empty string when `baseUrl` is null. A clean compile and those checks are enough to confirm the renames are neutral.